The settings screen checks whether a DNS address is whole before saving it, and the same pattern is written out four times. It appears for both DNS fields in onBackPressed and again for both fields in the back-arrow click handler. If someone changes what counts as a whole address in one of those spots, the two exits can start saving different things without anyone noticing. The rule should live in one named place, so both exits use the same definition and it is clear what the check means. Saving behaviour should stay exactly as it is.

Right now SettingActivity saves FirstDns and SecondDns when the user leaves the screen, either through onBackPressed or through the arrow_back click listener. Each path tests each EditText's text with String.matches against the literal "\\d{1,3}(\\.\\d{1,3}){3}" and writes the value only when it matches, so "8.8.8" and "8..8.8" are dropped and the earlier value stays. That makes four identical copies of the literal. The comment above the listener already says it uses the same rules as onBackPressed, but nothing in the code enforces that.

I'll add a private static final String on the class, WHOLE_DNS_ADDRESS, with a short doc comment saying it means four numbers of one to three digits separated by dots. All four checks will then match against it. I'm keeping the literal exactly as it is. matches() anchors to the whole string, so the meaning doesn't change. I considered precompiling a Pattern or moving the whole save block into a helper used by both exits. A helper would remove more duplication, but it would also reshape the control flow, and this change is only about the rule. A String constant keeps every call site as it is now. Octets above 255 still pass, and that stays the same. Tightening that check would be a separate change in behaviour.

Since behaviour doesn't change, no other code needs to follow. A test should open the settings screen, enter a whole address and an incomplete one, leave through each exit, and check that only the whole one lands in the shared preferences while the incomplete field keeps its earlier value. Running it on both exits shows they stay in agreement.